The sign-in helper used by our Robolectric tests also fakes the phone's network: it turns mobile data off, puts Wi-Fi up and sets the DHCP gateway to 127.0.0.1. That ties sign-in to Android network setup that has nothing to do with signing in. It also forces one exact network state on every test, but the camera test needs a phone with no mobile network at all, not one that is merely disconnected. The helper should only sign in, and each test should state the network conditions it relies on.

Today `SignIn.onHomeWifi` gets the application from `RuntimeEnvironment` and sets three things through shadows. On `ConnectivityManager` it sets a DISCONNECTED `TYPE_MOBILE` info and a CONNECTED `TYPE_WIFI` info. On `WifiManager` it sets a `DhcpInfo` whose gateway is 0x0100007f, which reads as 127.0.0.1 in the byte order the field uses. Because it lives here, the sign-in helper pulls in Robolectric shadows and several `android.net` classes that the cloud sign-in code never uses.

I could add a parameter to choose the mobile state, or move the method to some other shared helper. But the callers do not agree. `Home.phone` and the `FamilyStorageIndexActivityTest` gateway test want the current behaviour. The camera test `onTheHomesWifiTheViewPlaysFromTheGatewayWithoutATunnel` wants the mobile info set to null. A flag would hide that difference instead of showing it. So I will delete the method and its now-unused imports from `SignIn`, and write the network setup at each call site with the imports it needs there. `Home.phone` and the family-storage test keep the exact disconnected-mobile state, the same Wi-Fi state and the same gateway value.

The camera test is the one whose setup really changes. It should pin down that, with no mobile network info registered at all and Wi-Fi connected to the 127.0.0.1 gateway, the camera view still plays straight from the gateway without a tunnel. The other two callers should behave exactly as they do now. I also need to check that nothing else in the project still calls `onHomeWifi`.